The report screen's binding still expects the old menu adapter and the old name for its loading container. The screen now uses a different list adapter and a renamed top view, so binding either fails to build or throws a cast error on the first list update. The binding should drive the current adapter and the renamed view, with the same loading and list behaviour as before.

Today `ActivityReportBindingImpl` tags and toggles `loadingLayout`, showing it only while loading and hiding `recyclerView` and `titleText` in the opposite state. It also casts `recyclerView.adapter` to `menureport.MenuAdapter` before calling `submitList(reportFilterValue)`. The loading view is probably now exposed as `topLayout` in the layout and in `ActivityReportBinding`, and the activity probably installs `ReportMenuAdapter` from `app.report.menu2`. If so, the old field reference won't resolve and the cast would throw. I still need to confirm both in the XML and the activity.

I'll keep the structure as it is: the same dirty-flag checks (13 for visibility, 14 for the list), the same visibility expressions, and the requirement that the adapter is set before the first bind. The only changes are to point at `topLayout` and to cast to `ReportMenuAdapter` and its list type. The view-model value's declared element type probably doesn't match `ReportMenuItem`, so I'll cast the list to `List<ReportMenuItem>?` under a suppressed unchecked warning. I won't change the view model's type here, because that touches other callers. The nullable cast keeps the no-view-model case working, since null still reaches `submitList`.

A test should check three things. First, while loading, `topLayout` is visible and the list and title are gone, and the reverse when not loading. Second, with a `ReportMenuAdapter` attached, the view model's items arrive in it. Third, binding with a null view model submits null without crashing.